Several names in this activity are misleading and slow down anyone reading it. The array passed as the email recipients is called `subject`, even though a separate subject is set right after it. The seek bar's bottom margin is held in variables called `neg2` and `six`, which don't describe what they hold. The cached seek position is `progresval`, the listener parameter is `progres`, the ad unit id field is `AD`, and the helper that zeroes the layout seek bar is `seekx`. I'd like these given descriptive names. Nothing about how the screen, the seek bar, the ads or the feedback email behaves should change.

The activity works, but its names fight the reader. In the feedback handler, a String array called `subject` goes into `Intent.EXTRA_EMAIL`, and on the next line the real subject goes into `EXTRA_SUBJECT`. It's easy to misread which is which. In the layout setup, the dp value -29.6 sits in `neg2` and the converted pixel margin sits in `six`. Neither says what it is, and `six` isn't six. The comment above already explains the truncation toward zero at different densities, so the values are clear and only the names are in the way.

The same problem shows up elsewhere. The anonymous `OnSeekBarChangeListener` keeps a field `progresval`, fills it from a parameter `progres`, and later passes it to `player.seekTo`. The interstitial's ad unit id lives in a public field `AD`, set once in `onCreate` and handed to `setAdUnitId`. The method `seekx` keeps the layout's `seekBar` at zero whenever its max or progress is above zero. It's called at the top of every once-a-second timer runnable in the track handlers, right after the `player != own` guard. I'm renaming these to `recipients`, `bottomMarginDp`, `bottomMargin`, `lastProgress`, `progress`, `adUnitId` and `resetSeekBar`, so each name states its role.

The code hints at a bigger cleanup. The timer runnables in the track handlers are near copies of each other, each doing the reset, `setMax`, `setProgress` and the seconds calculation, and they could be pulled into one helper. I'm not doing that here. Merging them touches every track handler and carries real behavioral risk around the `own` capture and the timer lifecycle, and that deserves its own review. So this change stays a pure rename, and every call site of `seekx` simply becomes `resetSeekBar` with the surrounding logic untouched.

Two of these names are public: the field `AD` and the method `seekx`. I need to check the rest of the project for other references, including any layout XML that might name `seekx` as a click handler. That seems unlikely, because the method takes no View parameter, which an onClick handler would need. Inside the listener, renaming the parameter to `progress` could shadow an outer member with the same name, so I'll confirm nothing in the class is called that. The new field `lastProgress` only lives inside the anonymous listener and can't clash with the activity. The margin calculation keeps the same dp constant, the same `TypedValue.applyDimension` call and the same int cast, so the pixel value and the ABOVE rule relative to `R.id.set` stay exactly as they are.

I'll keep the comments in place but update any that refer to old names. The comments about `SEK` caching the value and about the layout bar being held at zero still apply. The javadoc on the reset method already describes it well, and it now matches the method's name.

Since no behavior should change, a test should lock down the existing behavior. After startup, the interstitial should get the same unit id. The seek bar's bottom margin should come out the same at densities 2.0 and 3.0. Releasing the thumb should seek to the last value `onProgressChanged` reported. The feedback intent should carry the address array under `EXTRA_EMAIL` and "rsh" under `EXTRA_SUBJECT`. The layout seek bar should read zero after each timer tick. Above all, the project has to compile with no leftover references to the old names.